When a nav entry in the recommended recycler item has no children, its whole item renders broken. Today binding throws as soon as the header image is loaded from the first child. The title, its color, and the nested list are then never set, and the exception is only logged. The item should still show its title, title color and nested list when the children list is empty or missing. The header image should fall back to the gray placeholder, and tapping it should do nothing. A recycled holder must not keep a click action from an earlier entry.

In onBindViewHolder, everything sits in one try block. The first statement hands Glide a URL built from entity.getChilds().get(0).getNavPictureUri(). If getChilds() is empty, or probably null, that call throws before the title text, the title color fallback to #333333, the adImage click listener and the nested list adapter are set. The catch only logs, so the row stays half-bound. With recycling it may even keep the previous entry's title and nested list. That dependency on a first child is the root cause. It belongs only to the header image and its click, not to the rest of the bind.

I'll compute a hasFirstChild flag once, as getChilds() being non-null and non-empty, and guard just the two child-dependent pieces with it. I could wrap the image load in its own try/catch instead. That would keep exceptions as control flow and leave the click listener firing get(0) on tap, where it would crash outside the try. So an explicit check is clearer. When there is no child, I still load the gray default drawable into adImage through Glide rather than leaving it alone. Going through Glide should also stop any pending request from the previous bind overwriting the image on a recycled view. Plain setImageResource might not.

The click listener needs an else branch that sets it to null. Otherwise a holder recycled from an entry with children would keep its old listener, which reads the adapter field entity when tapped. It would then hit get(0) on an empty list. The listener still reads entity at click time, as before. I'm not changing that, and I'm also leaving the nested list's per-bind adapter and layout manager creation as it is.

A test should bind an entity with an empty children list and one with null children. It should assert that the title and its color are set, the nested list gets an adapter, and adImage has no click listener. It should also bind a populated entity and then rebind the same holder with an empty one, checking that the listener is cleared and the placeholder requested.